When a parent view takes over the touch gesture while the audio record button is held, for example a scrolling list, the recording is left hanging. The dialog stays up and the button never returns to idle. Also, listeners told about a reset should receive the real previous state, not Idle.

In the button's touch handling, the down and up events drive recording, but ACTION_CANCEL has no branch. When a parent intercepts the gesture, the button never sees an up event. The state stays non-Idle, the recording view's dialog stays shown, and the listener never hears that anything ended. I want a cancel branch that drops the recording the same way reset() does. I pick reset() over stopRecording() because a cancelled gesture is not a user choice to finish, so nothing should be kept. I guard the call with a check that state is not already Idle, so a stray cancel does not fire a spurious state change.

reset() also has a bug. It sets state to Idle before it calls onStateChanged, so it passes Idle for both the old and new state. I will capture oldState first and pass that. Any listener that branches on the old state probably needs a look. Tests should check two things. A cancel during recording must return the button to Idle and report the real old state. A cancel while idle must not notify the listener.